Two query helpers in AbstractMapDAO first assign the sqlMapClient result to an untyped local and then cast it. This adds noise and matches a wider cleanup of redundant casts and temporaries across the codebase. Simplify these methods without changing their behaviour.

In AbstractMapDAO, two anonymous AbstractSqlMapQuery subclasses implement runQuery. One calls sqlMapClient.queryForObject, the other sqlMapClient.insert. Both store the result in a local Object obj and then return it cast to T or Integer. The local does nothing useful. I can cast the call result directly and return it in one expression. That keeps the same cast, the same throws SQLException, and the same @SuppressWarnings("unchecked") on the generic version, which is still needed because the cast to T remains unchecked.

The other way would be to drop the casts entirely. That is not possible here because the client returns Object, so the cast must stay. It just no longer needs a named variable. A null result still passes through both casts. A result of the wrong type still fails with ClassCastException at the same point as before. No callers change. Existing tests of the query and insert paths should still pass. If anything, a test should check that a null insert result still comes back as null.